The API base address is hardcoded as a literal string in the application's Retrofit setup, and repeated in the login and profile screens. Other addresses, such as the version-update service, are hardcoded too. Changing servers means editing several places, and they can drift apart. Every place should use one shared, overridable address.

Right now MyApplication configures RetrofitFactory's builder with setBaseUrl on a literal URL. LoginActivityVm and MineFragment each rebuild the factory with the same literal. The provider module already has a CommonURL object with a BASE_URL constant holding that same address, but nobody reads it. So the duplication is just an oversight. I'll point MyApplication, and the other two call sites, at CommonURL.BASE_URL. I'll also add an UPDATE_URL there for the version check in MainActivity, which will also take APPID from CommonURL.

I want the address overridable without editing code. CommonURL will therefore read a system property and fall back to the current address. That stops it being a const, which is fine here because setBaseUrl takes it at runtime and no annotation needs a compile-time value. I'll probably also search for any remaining literal copies. A test should check that, with no property set, the base URL equals the old address, including the trailing slash Retrofit requires, and that setting the property overrides it.